When there is no cached account, the login screen never learns that the user has to sign in afresh. The view model signals this internally, but nothing outside it can observe that signal, so the fresh sign-in flow cannot start.

In the constructor of LoginViewModel, booleanEvent is a local MutableLiveData<SingleUseEvent<Boolean>>. The constructor then reads accountEssentials.accountId into cachedAccountId, logs it, and probably posts to booleanEvent when no cached account exists. Because the LiveData is local, it is unreachable once the constructor returns. No fragment or activity can observe it, so the "sign in afresh" signal goes nowhere.

The fix is to make booleanEvent a public final field next to loginResult, matching how that result is already exposed, and to document when it fires. Its construction moves to the field initializer, which runs before the constructor body, so any value set there lands on the field. The UI side still needs to observe booleanEvent and start fresh sign-in, and I need to check the exact condition around cachedAccountId. A test should build the view model with no cached account and assert that booleanEvent carries a single-use event, and that it does not when an account is cached.